The size-list adapter uses cryptic names: the product identifier is stored in a field called p_d, and the size label passed into the server check is called line. Anyone reading the adapter or its class comment has to guess what these mean. The field and parameter names should say what they hold, so the size-validation flow is easy to follow, with no change in behaviour.

AtAdapter keeps the product identifier in a package-private field p_d. The constructor takes it as its last argument, and checkSize passes it along with the tapped size string to cmdFactory.checkSize. Inside checkSize that size string is named line, which reads like a line of text rather than a size label. The class comment also refers to "p_d", so the documentation repeats the unclear name. I'm renaming the field and constructor parameter to product_id and checkSize's first parameter to size_label, and updating the comment to match. I'm keeping the snake_case style that item_id already uses rather than switching the class to camelCase. That would touch more names than this cleanup needs.

The call order into cmdFactory.checkSize stays the same: product first, then size label. Since checkSize is private and the constructor's parameter order and types don't change, callers building the adapter need no edits. The field is package-private, though, so other classes in the package could read p_d directly. I still need to search the project for that before renaming, and I'm told no other file changes. Nothing here changes logic, so there's no new behaviour to test. At most, a check that tapping a size still sends the right product and size to the server would confirm the arguments weren't swapped.